On the assistant's marks entry screen, each student's row flags an invalid mark, either one above the test's total or one that can't be parsed. The screen's error state only reflects the most recent edit, though. If one row still holds an invalid mark and the user then types a valid mark in a different row, the screen treats everything as valid. That lets bad marks get through. The error state should stay on as long as any row's last edit was invalid. It should clear only when every row that was flagged has itself been corrected.

Right now the adapter keeps a single boolean, `isErrorGenerated`. The TextWatcher in `getView` sets it to true when the parsed value is greater than `selectedtest.totalMarks` or when parsing throws. It sets it to false on any valid edit, and in that case also writes the value into `mysubjectlist[position].marks`. So the flag is last-write-wins across all rows. If row 2 is invalid and row 5 then gets a valid mark, `isErrorGenerated()` returns false even though row 2 still shows "invalid". The class comment already admits this. The absent checkbox makes it worse: checking it sets the text to "0", which fires the watcher and clears the global flag as well.

The fix is to track errors per position. I'll keep a `HashSet<Int>` of row positions whose last edit was invalid. `setErrorGenerated` takes the position plus the boolean and adds or removes that one entry. `isErrorGenerated()` becomes "the set is non-empty", so its signature stays the same for callers. A counter wouldn't work because repeated invalid edits on the same row would be counted twice. A boolean per list item would mean touching the data class. The set is idempotent and stays inside the adapter. The absent checkbox keeps going through the watcher, so it now clears only that row, and I'll update the comment there to say so.

`setErrorGenerated` changes signature, so any other caller of it, probably the fragment or activity that hosts this adapter, needs a look and an update. A case this doesn't handle: if the list is reloaded or rows are replaced, stale positions could stay in the set, so whoever resets the data may need to clear it. Tests should cover these cases. Row A invalid, then row B valid: still in error. Row A corrected: clear. Row A invalid, then marked absent: clear. Unparseable text counts as an error. A value exactly equal to the total is accepted.